The order detail screen matches responses against full hard-coded URLs that include a host. If requests go to a different server, nothing matches. The detail is never shown, and cancel, urge and acceptance replies are ignored. Matching should work no matter which host serves the API.

Right now onComplete only binds MallsOrderDetailBean when the URL contains the whole address, scheme and host included, for Malls/orderDetail. The `when` in the success handler does the same for Malls/cancel, Malls/urged and Malls/acceptance. The host is written into each string, and other screens probably use different hosts for the same Malls endpoints. So any request whose actual base URL differs from the literal falls through. The detail views stay empty, and acceptance never triggers requestData to rebuild the bottom bar.

I'll match on the path only, like "Malls/orderDetail". The other order and shop screens need the same change. A central base-URL constant would also work, but these are substring checks, and the path part is enough to tell the endpoints apart. "Malls/orderDetail" doesn't overlap the other three, so the order of the checks can't go wrong. I still need to look at whether other Malls paths share these prefixes. A test should feed a URL with any host and confirm each branch fires.